The store search screen in the retailer sign-up flow no longer matches the shared UI and view-model libraries. Its top app bar call uses old parameter names. The screen must build again, and must keep an empty title and a back arrow that returns to the previous sign-up step.

In StoreSearchRenderer, the Scaffold's top bar calls TopAppBar with label = "", a separate navigationIcon = NavigationIcon.GoBack, and an onNavigationClick lambda that sends StoreSearchEvent.NavigateBackEvent. The shared appbar API now takes the title as titleText. It also takes the icon and its click handler together as a single AppBarNavigation value. So I pass titleText = "" and wrap GoBack and the same NavigateBackEvent lambda in AppBarNavigation, which needs a new import. I could work around the old parameters instead, but pairing the icon with its handler avoids an icon with nothing wired to it.

Other parts of the screen are moving to the new names at the same time. The view state fields become storeSearchQuery, actionButtonText and isLoading. The event is renamed to QueryChanged. The view model exposes screenState. The renderer already reads viewState.actionButtonText for the bottom bar, and its other field accesses probably need a look. A UI test should check that the app bar title is empty, that the back icon appears, and that tapping it sends NavigateBackEvent, which leads to onPrevious on the flow model.